Every time the inbox screen resumes, it adds another real-time new-message subscription and another network-change subscription, and the old ones stay live. After a few resumes, one incoming message or one reconnect fetches the conversation list several times over. It should be fetched once per event, and losing the connection should switch to the offline UI once, however often the screen is resumed. Separately, a failed conversation delete is tracked with the wrong status value and should be reported with status 7.

Right now `subscribeToRtmNewMessagesEvents` registers a fresh `RtmNewInMessage` consumer on `rtmMessageBus` on every call and drops the result into the composite disposable. `registerToNetworkChanges` likewise calls `executeUseCase` on `isNetworkAvailable.listenChanges()` every time. Neither checks whether a subscription already exists. These probably run on each resume, so repeated resumes stack subscribers. Each stacked subscriber calls `requestNewConversationList()`, or `ui.showOfflineUi()` on the network side, once per event.

I'll keep the `Disposable` for each stream in a field, as `counterSubscription` already does for the unread counter. Each method returns early when its stored subscription exists and `isDisposed` is false. Checking `isDisposed`, not just null, matters. When the presenter's disposables are cleared, probably on pause or destroy, the RTM subscription in the composite becomes disposed, and the next resume has to subscribe again. A plain "already subscribed" flag would miss that and leave the screen deaf after a pause. For the RTM stream I still add the subscription to the composite so teardown is unchanged. I still need to check that `executeUseCase` returns a `Disposable` and ties it into the same teardown. If it doesn't, the network subscription would never be disposed and would never be renewed.

The delete-failure path passes `.status(6)` to the `DeleteConversationEvent` builder. That value is wrong for a failure and should be 7. I should confirm which status the success path uses so the two stay distinct.

Tests should pin four things. Resuming twice and then emitting one RTM message triggers exactly one conversation request. One network change triggers exactly one reaction. After the disposables are cleared, resuming subscribes again. A failed delete tracks status 7.